The billing code names its two product classes with bare numeric suffixes, Product2 and Product3. Nothing in those names says which one is the catalog entry and which one is the store-side details for a SKU (price, title, description, type). Anyone reading the Google Play or Amazon providers, the listeners or the tests has to look up the classes to know which is which. I want both classes to have descriptive names, used everywhere they appear, including the tests. Billing behaviour must stay exactly the same.

In the Google Play provider, Product3 carries store-side information. QueryDetailsTask batches the in-app SKUs, builds one Product3 per returned JSON object, and sets these fields on it:
- the group from the title
- the token from the description
- the price info from price, currency code and micros
- a ProductType of SUBSCRIPTION or ENTITLED, depending on whether the type is "subs"

The same type is held by PendingPurchase. It is also taken by purchase and beginPurchase, and checked against ProductType.CONSUMABLE both when an item is already owned and after a purchase result arrives. Product2, used in the tests through fromJson with an AppComponent, is the catalog product with productId, availability and subscriptionPeriod. The numbering carries no meaning, which is the whole problem.

The plan is a pure rename. Product3 becomes ProductDetails, because it holds the details a store reports for a SKU. Product2 becomes Product, because it is the catalog product itself. The nested ProductType enum moves with the class. Every qualified use such as Product3.ProductType.CONSUMABLE becomes ProductDetails.ProductType.CONSUMABLE, and the imports follow.

I considered keeping the old names as thin subclasses or deprecated aliases. I am not doing that. Every caller I can find lives in this project: the Google Play provider, the Amazon provider and its observer, the listeners, and the tests. Aliases would only keep the confusing names alive. A subclass alias would also not help method signatures like onProductsLoaded(List<...>) or onPurchase, because generic lists of a subclass do not match.

Edge cases to watch:
- **Amazon observer name clash.** AmazonPurchaseObserver already uses the name Product for the Amazon SDK model in toProductList, whose parameter is a Map<String, Product>. Renaming our catalog class to Product must not pull our Product into that file. As long as the observer imports only ProductDetails, the bare Product there still resolves to the Amazon type. Any other file that touches both probably needs a qualified name.
- **Enum constant names.** The observer maps Amazon product types by enum constant name through ProductType.valueOf. Constant names must not change in the rename, only the enclosing class. I will update the comment that mentions the enum's owner so it stays truthful.
- **Strings and serialized data.** Any place that persists or logs the class name, rather than its fields, would need a look. I expect none, but the purchase cache is worth checking.

Beyond the Google Play provider, the following need updating:
- AmazonBillingProvider: its PendingPurchase, pendingProduct, startPurchase, purchase, and the empty-list reply to onProductsLoaded.
- AmazonPurchaseObserver.
- BillingProvider's abstract purchase signature.
- The Listeners interfaces for PaymentCallback and ProductsListener, which probably carry the type in onPurchase and onProductsLoaded.
- Whatever owns findProduct, which returns ProductDetails per BillingTest.
- AppComponent.setProducts and PurchaseCache, which take the catalog type.
- Any activity implementing the callbacks.

The compiler will flag most of these. Reflection or string references would not be caught that way, so I will search for the old names as text too.

For tests, the existing BillingTest cases are the right guard once they are renamed:
- The Recorder's onPurchase signature.
- The purchase flow that calls findProduct and then setDetail and setExtra.
- The encrypted purchase cache round-trip built from Product.fromJson.
- The calendar period checks for month, year, 45-day and single products.

They should pass unchanged in substance. That pins down the point of this work: the renamed types behave identically, including the JSON parsing and period logic. No new test seems needed for a rename, beyond making sure nothing still refers to the old class names.